Our pull-to-refresh handlers, starting with the book history one, implement a library interface whose type and method names are unclear single letters: h, two overloads named a, two named b, and helpers c_2.d and d_2.c. Nothing in the code says which callback starts a refresh and which loads more, or which check governs pulling down versus pulling up. That makes the paging logic hard to review and easy to wire backwards. I want the handlers written against readable, self-describing names, with exactly the same behaviour.

Today the book history handler implements h. a(PtrFrameLayout) sets activity.loadingMore to true and issues the next request, so it is the load-more callback. b(PtrFrameLayout) clears loadingMore and sets pageCount to 1 before reloading, so it is the refresh callback. The three-argument overloads are crossed: b(frame, content, header) delegates to c_2.d and gates load-more, while a(frame, content, header) delegates to d_2.c and gates refresh. The load-more check's third parameter is called header, but it is really the footer. Nothing but the names is wrong; the cost is that every reader has to rebuild this mapping.

I am moving to the library's descriptive handler interface and its default pull-down and pull-up helpers. Each callback and check gets a name that states its role, and the load-more view parameter becomes footer. I prefer this to a local adapter that maps readable names onto h, because an adapter keeps the single-letter contract underneath and adds indirection. This can't be done in one file. Every class that implements h or calls c_2 and d_2 must move at once, including the user search, alarm user, insurance history and alarm message handlers. The library classes that declare these names also need a look. The callback bodies stay as they are.

The real risk is a swapped pairing, not a compile error: the two checks share a signature, and so do the two begin callbacks. Putting the pulled-down helper behind the load-more check would compile cleanly and break paging. Tests should check four things. Pulling up calls the load-more path with loadingMore true. Pulling down sets loadingMore false and pageCount to 1. Each check delegates to the helper for its own direction.